This file fails to compile because two of its imports point at packages that no longer exist. ToastUtil and AnalyticsConfig have been moved to new packages. The file's imports need to follow them so the embellish module builds again. Behavior should not change.

Right now this file imports ToastUtil from com.renvozo.library.util.ui.widget and AnalyticsConfig from com.renvozo.mtxx.statistics. Those classes have moved. ToastUtil now lives under com.renvozo.library.util.ui.toast, and AnalyticsConfig under com.renvozo.mtxx.analytics. Until the imports are updated, both symbols fail to resolve. Only the import lines need to change, because the call sites use the simple class names. Adding compatibility shims at the old package paths would also work, but it would leave two homes for each class. Other files are already moving straight to the new paths, so I'll do the same.

Related work is spread across the codebase. One other file imports AnalyticsConfig from com.renvozo.mtxx.stats rather than statistics, and it needs the same retargeting. The remaining ToastUtil callers also need updating. A grep for the old package names should find any leftovers. No new behavior needs a test. A clean compile of the module is the check, plus a quick look that toasts still appear and analytics events still fire.